In the manage-project list, scrolling shows stale data. A project with no address shows another project's address, and a project with no picture shows another project's image. This happens because rows are reused. Each row should show only its own project's address and picture, or the default icon when there is no picture.

In onBindViewHolder the adapter sets the address text only when prj.address is non-null. It loads pic1 through Glide only when pic1 is non-null. Holders are recycled, so when either field is null the view keeps whatever the previous project bound there. The alert line already handles this by assigning on every bind, with an empty string when the project is enabled. The address and icon need the same treatment. For the address I assign holder.info.text = prj.address directly, because a null there clears the TextView.

For the icon, just setting the placeholder resource is not enough. A Glide request that is still in flight for the earlier project could finish later and overwrite it. So on the null branch I first clear Glide for holder.icon, then set kaigao_icon. I add this as an elvis/run fallback on the existing let.

A test should bind a project that has an address and pic1, then rebind the same holder with one that has neither. It should check that the info text is empty and the icon shows the placeholder.